Each time the book list for a testament is shown, a database helper is opened and never closed, so connections pile up as users switch tabs or leave the screen. The helper should be released when the list's view goes away, without breaking chapter navigation from the list.

Right now BooksFragment.onCreateView makes a local DbHelper, queries the BOOK table for ids 1–39 or 40–66, and then hands that same helper to the item click listener, which passes it to showChapters. The helper never gets closed. I can't close it at the end of onCreateView, because the click lambda still needs it to load chapters later. Whatever opens chapters off that helper probably needs a look too, to make sure it doesn't hold the helper beyond the list's lifetime.

So I'll turn the helper into a field on the fragment, assign it in onCreateView, and close it in onDestroyView after calling super. That pairs the open and close with the view lifecycle. Each onCreateView creates a fresh helper, so a fragment that rebuilds its view after the back stack reopens the database cleanly. I'm not moving this to onDestroy, because the view and its listener are already gone at onDestroyView. A test should check that the helper is closed once the view is destroyed, and that tapping a book before that still shows its chapters.